The Kotlin compiler reports redundant or needless casts in several activities. In the registration screen's permission request, the activity is cast to FragmentActivity before PermissionX.init. These casts add warning noise and an extra import. The screen should build cleanly without them and request permissions exactly as it does today.

In applyPermissions, RegisteredAccountActivity passes `this as FragmentActivity` to PermissionX.init before asking for CAMERA, READ_EXTERNAL_STORAGE and the other permissions. The activity extends BaseMvpActivity. That base class probably already descends from FragmentActivity, since the cast is flagged as useless and init receives the same object either way. So I can pass `this` directly and drop the androidx.fragment.app.FragmentActivity import, which nothing else in the file should need. I'll confirm that by building and checking that nothing else here refers to it.

This is part of a wider cleanup of the same warning. Other activities have similar casts in the same cleanup. One passes edit-text views cast to View. Another casts the editView of a SearchEditView to AbelEditText. One activity casts an inflated view to AppCompatTextView twice. WithdrawActivity casts a subSequence result to String, and the right fix there is substring. Runtime behaviour should not change. A manual check that the permission prompt still appears on the registration screen is enough. No new test logic is needed.